The Robolectric tests for StartupActivity reach for the application context through AndroidX Test's ApplicationProvider. That pulls androidx.test core into the test dependency graph just to fetch one context. We want these tests to rely only on Robolectric itself, so the suite does not need that extra library. The tests should still launch the activity the same way and seed the same preference. What they check must not change.

StartupActivityTest uses ApplicationProvider.getApplicationContext() in two places. One is launch(), which builds a launcher-style intent targeting StartupActivity. The other is errorHideShowsNoDialogAndStillStartsNothing, which seeds the PLAY_INTEGRITY preference through SharedPrefs.savePref1 before launching. Nothing else in the file seems to use androidx.test, so the only tie to that library is this import. Robolectric already provides the running Application through RuntimeEnvironment.getApplication(), and under Robolectric that is the same object ApplicationProvider would return. Swapping to it keeps the behaviour the same and drops the AndroidX Test dependency for this file.

I could keep ApplicationProvider and just live with the dependency, but the ask is to depend only on Robolectric. So I replace both call sites, remove the androidx.test.core.app.ApplicationProvider import, and add org.robolectric.RuntimeEnvironment in the sorted import block. The preference seeding in errorHideShowsNoDialogAndStillStartsNothing needs care: it must write to the same context the activity later reads from. RuntimeEnvironment.getApplication() gives the shared application, so the stored errorHide JSON is still visible to StartupActivity. The test assertions stay as they are, including that no dialog appears before or after the one-second idle. After this change I should check whether any other test or the build file still needs androidx.test core before removing that dependency. That check is in the wider project, not this file.